In LogicHelper, the arrow-type switches use bare numbers 1 through 6 for the skill arrows. One applies the 1.5× damage bonus and one picks the sprite tile. A reader has to guess which number means brutal, charm, ice, poison, fire or double. If the numbering ever changes, these switches quietly drift out of sync. Both switches should refer to the named arrow types the game already defines, with no change in behavior.

Today the damage calculation in LogicHelper multiplies hurtHP by 1.5f when arrowType is any of 1 to 6, and falls to the default branch otherwise. The tile selection maps pArrowId to a tile index: 1→2, 2→1, 3→5, 4→0, 5→4, 6→6, and anything else keeps 3, as the comment "Arrow ids outside 1..6 use tile 3" notes. Nothing in these switches says which arrow each number is. The only link is an assumed shared numbering with wherever arrows are defined.

GameConfig has the CHIBIARROWS_* values (BRUTAL, CHARM, ICE, POISON, FIRE, DOUBLE), so I import it and use those names as case labels in both switches. I still need to confirm that each is a compile-time int constant, or the switch won't compile. I also need to confirm they map to 1 through 6 in exactly the order the literals imply: BRUTAL=1, CHARM=2, ICE=3, POISON=4, FIRE=5, DOUBLE=6. If any value differs, the tile mapping and damage bonus change silently. I'm keeping the switch form instead of a range check like "1 <= type <= 6", because named cases don't depend on the constants being contiguous.

The default branches and tile 3 fallback stay as they are. The tile comment still describes the ids as 1..6. A test should pin down that each named skill arrow gets the 1.5× damage and its expected tile, and that an unknown id such as 0 or 7 gets normal damage and tile 3.